The fragments that label their screens from the downloaded configuration all read their pick-ticket, home and app-detail entries through a loader named ConfigLoader2. This file, IotCollectionFragment, does the same for its toolbar title, remarks, date/time, comments hint, preview label and its back and submit buttons. Several fragments are moving to the single ConfigLoader class, and this one should move with them. Labels, fallbacks and behaviour must stay exactly as they are. Only the class the fragment reads its configured labels from should change, so one loader serves every screen and the older one can eventually go.

Right now IotCollectionFragment imports ConfigLoader2 and calls ConfigLoader2.loadPicktickets(context).get(0) wherever it needs a configured label. That covers the sign toolbar title (getLblSign), and in the label setup it covers getLblRemarks, getLblDateTime, getLblComments as the comments hint, getPreview, and getBack and getLblSubmit on the cancel and submit buttons. When no config is present the code uses string resources such as R.string.label_back and R.string.label_submit instead. HomeFragment, PickTicketFragment and PickTicketsFragment are switching their imports and calls to ConfigLoader in the same way, so leaving this fragment on ConfigLoader2 keeps a second loader alive just for it.

The fix is a straight rename of the class reference. I change the import to com.wd.delivers.ui.configFile.ConfigLoader and point each loadPicktickets call at it. The (Picktickets) casts, the get(0) first-entry rule and the surrounding try/catch all stay as they are. I could also cache the list in a local so it loads once rather than on every label, but that is a separate cleanup. Keeping this pass mechanical makes it match the other fragments and easy to review. I still need to check that ConfigLoader.loadPicktickets has the same signature and returns entries castable to Picktickets, because the casts assume that.

On edge cases: an empty list makes get(0) throw. In the label block that exception skips the rest of the label setup, which is the same behaviour the HomeFragment comment describes for its catch. That holds only if ConfigLoader returns an empty list in the same situations ConfigLoader2 did, so its behaviour with missing or malformed config still needs a look.

Other references to ConfigLoader2 in files I have not opened also need checking before the old class can be removed. A test should pin down that with pick-ticket config present, the toolbar title, the remarks, date/time and preview labels, the comments hint and both buttons show the configured text, and that without config they show the resource fallbacks.